The auth-info screen still mixes opaque framework names with the readable ones the rest of the code uses. It uses single-letter references for the loading view, its methods, and the application class, and an unclear module on the component builder. Nobody can tell what showLoading or hideLoading actually does. The screen should use the framework's readable names, matching the sibling activities now being converted. That way it compiles against the same base classes and can be maintained.

Right now AuthInfoActivity's showLoading calls f_3.d() and hideLoading calls f_3.b() after a null check. The component is built with initialize(appComponent) and a CaModule. The class-selection handoff casts the application to com.jess.arms.base.e before asking for appManager(). Those names carry no meaning, and the sibling screens are being moved onto the readable base types. Examples are SelectClassActivity and PasswordFoundResetActivity, which move to BaseActivity, App, mLoadingView, and Preconditions. Once that happens, this file is out of step with them.

I want to map each call to its readable counterpart without changing behaviour. SelectClassActivity already maps f_3.d() to mLoadingView.showUpload() and f_3.b() to hide(), so I keep the same pairing here rather than using show(), which corresponds to a(). The null guard stays. I also keep the cast-to-App call in the class-selection handoff inside the existing try, so a failing cast or kill still lets class selection open, as the comment says.

The builder moves to appComponent(...) with an AuthInfoModule instead of CaModule. That needs a look at AuthInfoComponentImpl to confirm it exposes those builder methods and accepts that module. Otherwise it won't compile.

A useful check is that a load shows the upload-style indicator and hides it again. The skip path should still kill SelectRoleActivity and PLoginActivityActivity.